Our hand-written Moshi adapters, RewardsExtrasJsonAdapter among them, import JsonReader under the unclear alias JsonReader2. That makes the fromJson signatures confusing to read and inconsistent with the library's real type name. They should refer to JsonReader directly, with no change in behaviour.

Right now the file imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson takes a JsonReader2 parameter. Nothing in the file seems to need the alias. The other aliases in the same block keep their jobs: JsonReader.Options becomes JsonReaderOptions and Util becomes JsonUtil. So JsonReader2 just hides the actual type. The same pattern shows up in many sibling adapters: Calories, PCDrink, EventData, PublicPhone, AddMealBodyWrapper and others. I'll fix it across all of them in one pass so the adapters stay consistent.

The fix is to import JsonReader without a rename and update the fromJson signature to match. JsonReaderOptions still resolves, because it is aliased through its own import of the nested class. I still need to check each file for a second JsonReader symbol that would clash once the alias is gone. I also need to grep for any leftover JsonReader2 references.

This is a rename only, so parsing is untouched. The existing adapter tests should pass unchanged, and a clean compile is the real check.